The help screen still reads the terms link, the privacy policy link and the support phone number through static SessionManager getters. It also overrides the old back-navigation hook. The rest of the app now reads session data from the per-activity user session and uses the renamed back hook. The help screen should do the same, so it builds and behaves consistently: links open, the call button dials the admin number, and the toolbar's back arrow works.

HelpActivity builds two anchor strings from SessionManager.getTermsUrl() and SessionManager.getPolicyUrl(). It renders them with AppUtils.fromHtml and makes them tappable with LinkMovementMethod. The llCall click dials SessionManager.getPhone(). It also overrides navigateBack(). Other screens, like LocationPermissionActivity, already use the inherited userSession field and override onBackNavigation(). So the base activity probably no longer declares navigateBack, and that leftover @Override stops this file from compiling. The static getters are probably gone or stale too. I switch to userSession.getTermsUrl(), userSession.getPrivacyPolicyUrl() and userSession.getAdminContactPhone(), because those are the names the session object exposes. I keep a static helper out of it so every screen reads from one place.

The HTML wrapping, the movement method and the mail path stay unchanged. If a URL or phone is empty, the behaviour matches the old getters as far as I can tell. Still, an empty href gives a dead link, and that may need a look. onBackNavigation simply calls onBackPressed, as before. A test should check that the rendered spans carry the session's terms and privacy URLs, that tapping llCall dials the admin contact phone, and that the toolbar back arrow finishes the activity.